The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (FloatingActionButton) and (Toolbar). The IDE and lint now flag these as redundant. There are also needless (long) casts when values go into the saved-state Bundle. The noise hides real warnings and makes view setup harder to read. In some places, like the Toolbar in SurveyActivity, an import exists only to support a cast. Please drop the redundant casts and any imports left unused, with no change in behaviour. Views, the action bar and saved instance state must work exactly as they do now.

In SurveyActivity's onCreate, every view reference is fetched with findViewById and then cast by hand: the question title and number text views, the back and next buttons, the questions count text view and the list FAB. The toolbar is cast to Toolbar inline before it goes to setSupportActionBar. setupFragmentContainerFrameLayout and setupQuestionsListView do the same for the FrameLayout and the ListView. onSaveInstanceState casts mManagerMeet.getInternalId() and mSurvey.getId() to long before calling putLong.

These casts are redundant because findViewById is probably the generic form now, with the return type inferred from the target. That fits the warnings the IDE raises, and other activities such as MeetsActivity already assign with the bare call, for example the Toolbar. For putLong, an int or long argument widens implicitly, so the (long) cast adds nothing whichever type the getters return. I don't want to guess that type here. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import in this file has no other use that I can see. I'll remove it and let the compiler confirm.

I could swap the casts for typed locals or a helper, but that would just move the noise around. Dropping the casts keeps each assignment on one line and matches the style going into MeetsActivity, SupportActivity, HelpActivity and MeetExtActivity. For setSupportActionBar(findViewById(R.id.toolbar)), inference takes the type from the parameter, so no local variable is needed. The runtime check does not go away: the compiler still inserts a checkcast at the use site. A layout holding the wrong widget type would still fail with a ClassCastException at the same point, and a null result stays null. Behaviour is identical.

Edge cases are small. Overloaded calls could make inference ambiguous, but setSupportActionBar takes a single Toolbar, so there is no overload risk. The save path only writes INTERNAL_MEET_ID_BUNDLE_KEY when mManagerMeet is non-null and SURVEY_ID_BUNDLE_KEY when mSurvey is non-null. Those null checks stay as they are, and onCreate still reads the internal id back and looks the meet up with selectByInternalId. Other files need the same sweep, including nested lookups such as the header spinner in MeetsActivity and view.findViewById inside adapters. Afterwards I'll check for imports that only existed for casts.

Nothing new needs testing beyond the build compiling cleanly with fewer warnings. A useful check is a saved-state round trip: rotate SurveyActivity mid-survey and confirm the same meet and survey come back. Also confirm the toolbar still shows with up navigation and the title_activity_meet_ext title. The question navigation buttons and the list FAB should still respond.